The list adapters that bind rows through ViewHolder.get, SkuGroupAdapter among them, still put explicit casts on every lookup, and the code flags these casts as redundant. SkuGroupAdapter's checkbox listener also casts buttonView for no reason. This clutters every getView and is inconsistent with adapters that already call ViewHolder.get without casts. I want the redundant casts gone across the adapters with no change in behaviour.

In SkuGroupAdapter.getView, each child view comes from ViewHolder.get(convertView, id) and is cast to LinearLayout, TextView or CheckBox. GroupListAdapter already assigns ViewHolder.get results to Button and ImageView with no cast, so the helper probably returns a generic type inferred from the target, which makes these casts noise. In the CheckBox change listener, isSelcetCb == (CheckBox) buttonView is a plain reference comparison. Casting buttonView does not change which object it is. The comparison works the same without the cast, because isSelcetCb is a CheckBox and buttonView is its CompoundButton supertype.

I drop the casts and leave ViewHolder itself and its caching alone. The same edit goes into SkuSelectAdapter, SkuAdapter, SearchCarInfoAdapter, SlashListAdapter, SearchResultAdapter, GroupListAdapter and probably a few other adapters. The GroupListAdapter case needs a look: there the result feeds straight into List<ImageView>.add and List<TextView>.add, so the type has to be inferred from the argument position. That should work under the project's Java level, but it has to compile. A wrong view id still fails with a ClassCastException, since the compiler inserts the check at the call site. There is no runtime change to test beyond a clean build and unchanged list rendering and checkbox selection.